In the options menu setup of the office-suite activity, the local variables that hide menu items per document type have misleading names. "bookmark", "pagelistitem", "bookmarkitem" and "spritem" actually hold the copy or view-mode items. Readers can easily misread which entry each case hides. The names should say what each variable holds, and menu behavior must not change.

The switch on documentType hides menu entries that do not fit each document kind. Case 1 and case 5 hide R.id.menuViewCopy. Case 3 hides R.id.menuViewMode. Case 4 hides both. The logic is fine, but the variable names are wrong. In case 4, "pagelistitem" holds the copy item and "bookmarkitem" holds the view-mode item. In case 5, "bookmark" holds the copy item. "spritem" in case 3 tells you nothing. A maintainer reading these would think a page-list or bookmark entry is being hidden. I want each name to state the document kind and which item it is, such as wordCopyItem or excelViewModeItem. The numeric cases probably map to word, spreadsheet, slide and text documents, and the comment above the switch about view mode fits that.

I keep the rename to locals only. Changing the case labels to named constants would be a larger change that touches other code, and that needs a separate look. Each name must stay unique within the switch body, because all cases share one scope in Java, so I choose distinct names per case. No behavior changes: the same findItem ids and setVisible(false) calls stay. A test only needs to confirm that each documentType still hides the same items.